The drag-and-drop payload interface is named `Transferable2`. The name says nothing about what it does and reads like a stray variant of the JDK's `Transferable`. It should get a name that says it supplies its drag content as text, so that implementers and readers of `DragBoard` see what it is at a glance.

The interface in de.ixvadex.basic.dnd has one method, `getContent()`, which returns a String. Its doc comment already calls it a drag payload that supplies its content as text. Only the name hides this: "2" tells a reader nothing and invites confusion with java.awt.datatransfer.Transferable. I am renaming the type and moving it to a same-package file under the new name. I am not adding a second, better-named interface next to the old one, because keeping both would leave two types to keep in sync. A plain rename keeps the contract identical, and `getContent()` stays as it is.

Every user has to switch over together. That means `ShapeBase`, `FrameBase`, `Gimmick` and `PageStyle`, which implement it, and `DragBoard`, whose volatile `data` field and `setData` parameter use the type. Other references probably exist in files I still need to check, and any leftover import would break compilation. No behaviour changes, so a full compile plus the existing drag-and-drop tests should confirm that nothing still names the old type.